Calls to `T.TP.paintImage` pass anchor and transform as bare integers: 0, 5, 6, and so on. Nobody can tell where a glyph or sprite is placed, or whether it is mirrored, without looking up the numbers. In `FontG` every cached glyph image is drawn with the literal 5. Across the drawing code, anchors and transforms should be written with named values. The change must leave placement and output exactly as they are today, so the code becomes readable and harder to get wrong.

In `FontG`, each of the four glyph-cache branches finds a matching `FontUtil`. It then draws `fu.getImage()` at `x-linew+dx, y-linew` with anchor 5 and advances `dx` by `asciiWidth+offsetW` for ASCII characters. Going by the paired changes elsewhere, 5 is the left-upper anchor. Other calls use 0 for centered, 6 for right-upper, 7 for left-down, 8 for right-down and 3/4 for the vertical-centre left/right anchors. The transform values are 4 for mirror, 2 for rotate 180, 6 for mirror plus rotate 180, and 1 and 3 for the 90 and 270 rotations. The positions in `FontG` are computed as top-left coordinates, so 5 is correct. It is just unreadable.

I'm replacing each 5 in `FontG` with `T.ANCHOR_LU`. This is the same name used for 5 in `ShareCtrl`, so the meaning stays consistent. I'm keeping the constants as ints on `T` rather than switching to an enum, because `paintImage`'s int signature stays as it is and existing callers compile without changes. Those constants have to exist on `T` with values that exactly match today's integers. I still need to check that `ANCHOR_LU` is 5 there.

Behaviour must not change. A useful test renders text through each `FontG` branch: the same colours, the vertical/horizontal gradient, and the outlined variants. It should assert that the glyph pixels land at the same offsets as before.